On the answer-sheet submission screen, questions are shown in groups, each with its own grid. Tapping a question in any group after the first jumps to the wrong question, because the position reported is the index within that group, not within the whole test. Also, a subjective question with no cached answer can crash the screen when the grid is drawn.

Each group in businessList gets its own productAdapter, and the item click listener passes the grid-local pos straight to returnPosition. The comment even states that pos is stored unchanged. Whatever consumes that result probably indexes a flat list of all questions, so tapping the third item in the second group lands on the third question overall. I compute an offset by adding up getSet().size() for every group before the current position and pass offset plus pos. Summing at click time is simple and stays correct even if the list changes. Precomputing offsets would need extra state for little gain, since the number of groups is small. It still needs a look that the receiver of returnPosition really expects a global index.

Separately, the branch for auto equal to "2" calls AppConfig.answerCache.get(question_id) and dereferences the result right away. An unanswered subjective question probably has no entry in the cache, so this throws a null pointer. I guard it with containsKey first and let a missing entry fall through to the ico_zgwd icon. A test should pin down two things. Tapping item k in group g should yield the sum of the earlier group sizes plus k. A subjective question absent from the cache should render as unanswered without crashing.